Across the codebase, null checks are written as bare calls like `navState.getClass()` or `NodeCompanion.INSTANCE.getClass()`. The result is thrown away, and only the side effect of a NullPointerException on null makes them useful. Readers, linters and IDEs flag these as pointless calls, and the intent is unclear. The null checks should say what they are for while keeping the same behaviour: fail with NullPointerException at the same points, and change nothing else.

Right now `NavBarList` calls `navState.getClass()` before it opens its restart group, so a null `navState` throws before `composer.startRestartGroup` runs. The node-emitting block calls `NodeCompanion.INSTANCE.getClass()` before `startReusableNode`. Later, `colors.getClass()` guards the read of `colors.outline`. All three are null guards that only work through a side effect. Someone reading quickly could take them for dead code and delete them, which would move where the exception surfaces. `Objects.requireNonNull` also throws NullPointerException on null and makes the purpose explicit, so I'll use it and add the `java.util.Objects` import. I'm not dropping the guards on the singleton `INSTANCE` fields either. Keeping them is the safest way to keep the same behaviour, and the change stays a mechanical swap.

The same pattern appears in many other files: `RenderDispatch`, `CanvasUtils`, `StateRecordImpl`, the nav drawers, `TrieIterator`, `PointerHoverIconModifier`, `TextToolbarController` and probably more. Each needs the same replacement and its own import. Ordering matters most. Each check has to stay exactly where the `getClass()` call was, so that in `NavBarList` a null still fails before any group is opened and the composer is not left unbalanced. The comment in `NavBarList` that says getClass forces the exception still refers to `getClass` and should be updated to match. A test should pass null `navState` and confirm that NullPointerException is thrown and no restart group was started. Existing composition tests should behave identically.